The exit confirmation screen works, but its code is hard to read and maintain. The click handlers for the No and Yes buttons have opaque, generated-looking names that say nothing about what they do. Setup code copies the binding field into throwaway local variables before using it. I want the screen cleaned up so each handler's name states which button it serves and the binding is used directly. Behaviour must not change: No still behaves like the back key, and Yes still closes the whole task.

Today initView copies this.binding into two separate locals, activityExitBinding and activityExitBinding2, just to attach listeners to btnNo and btnYes. Each listener forwards to a private static method named initView$lambda$0 or initView$lambda$1. Those names are unclear and tell a reader nothing; only the method bodies show that the first calls onBackPressed and the second calls finishAffinity. onCreate does the same thing: it inflates into a local named inflate, stores it into this.binding, and then passes the local to setContentView.

I'll rename the handlers to onNoClicked and onYesClicked. I'll also read binding directly wherever a copy was made. I'm keeping the static helpers that take the activity and view, plus the anonymous View.OnClickListener classes, instead of switching to lambdas or instance methods. That limits the change to naming and removes any chance of changing dispatch behaviour. The existing comments stay on the renamed methods, since they still explain why No goes through onBackPressed. In onCreate, I assign binding directly and then call setContentView with binding.getRoot(). That keeps the order the comment requires: the binding is stored before initView reads it.

The handlers are private, so nothing outside the class should reference them. It is still worth a quick search in case reflection or tests use the old names. A test should check that pressing No gives the caller the same result as the back key, and that pressing Yes finishes the activity and the activities below it.